The login profile fragment doesn't compile against the project's actual dependencies. It imports Nullable from a bare annotation package that doesn't exist, and it calls a LogUtils helper whose methods don't match what the util package provides. Please point it at the real Android support annotation and the project's current logging helper, so the fragment builds consistently with the other fragments.

Right now LoginProfileFragment imports Nullable from a bare annotation package, and that package isn't the Android support library. It also logs through com.netease.nieapp.util.LogUtils. It calls LogUtils.logStackTrace when creating the avatar image file throws an IOException, and LogUtils.debug before showing the cropped avatar. Several sibling fragments have the same wrong Nullable import, or use unclear c.z_2 and c.y_2 annotations, and they are all being moved to android.support.annotation. So the cleanest fix is to do the same here rather than keep a local annotation package.

For logging I'm switching to AppLogger, using logException for the caught IOException and logDebug for the debug message. I'm not touching the StringDecoder.decode arguments, and the error path stays the same: showError is still called and the method still returns false. I still need to confirm that AppLogger really has those two method signatures, and check whether LogUtils has other callers before deciding anything about it. The main check is that this fragment compiles. It's also worth confirming that a failure in createImageFile is still logged and still produces the error display.